The PIN login screen no longer builds against the current service, logging and error classes it depends on. It still calls older method names for starting the medication reminder fetch, fetching medication consumption, recording a successful online or offline login, reading the message from an error detail, and starting the general reminder sync. Those collaborators now expose differently named methods, so this screen needs to call them by their current names. The login flow, sync kick-offs and error display should behave as they do now. Nothing else about the screen should change.

The fragment talks to five collaborators during login. After a login it creates a MedicationReminderService and calls fetch, creates a MedicationFetchService and calls fetch, creates a ReminderService and calls syncReminders with the "App" source and false. It logs each successful login through loginLogManager.logLogin with the date, an "Online" or "Offline" label, the LOGIN_ATTEMPT_COUNT value from EncryptedPrefsManager, and the result of isLoginLocked. When the email check in the error handler fails it shows the first ErrorDetail's getMessage text with ERROR_FOR_EMAIL. Those collaborators probably now use more specific method names, and the fragment still refers to the old ones. That is why it breaks.

The fix is to point each call at the current name: fetchReminders on the reminder service, fetchConsumption on the fetch service, recordLogon on the login log manager for both the online and offline paths, getErrorMessage on ErrorDetail, and startReminderSync on ReminderService. The arguments stay exactly as they are. That includes the "App"/false pair, the "Online"/"Offline" labels, and the attempt count and lock flag. It is tempting to add thin wrappers under the old names in the collaborators so this file needn't change. That would keep two names for the same operation alive and hide which one is meant. Updating the call sites is cleaner. I still need to check that the new methods take the same parameters and behave the same, for example that recordLogon does what logLogin did and that getErrorMessage returns the same user-facing text rather than a code or something less readable.

The edge cases are about keeping behaviour, not adding any. Both login paths log through the same manager, so I have to update both the online branch and the offline PIN-match branch, or one will still fail. The reminder sync call still sits behind the getContext null check, and the listeners are still set before each fetch, so the callbacks into this fragment stay the same. The error path still reads the first element of resultList and casts it to ErrorDetail, which I leave as it is. I should also search the rest of the project for any other callers of the old names.

For tests, I want a successful online login and a successful offline PIN login each to record exactly one logon entry with the right label, attempt count and lock state. After login, the reminder and consumption fetches should start with this fragment as listener. A failed email response should show the error detail's message text with ERROR_FOR_EMAIL.